Builders across the codebase call setVisibility with a bare literal 5 on the methods, variables and pages they generate. That number means nothing to a reader, so it is unclear why these objects are hidden, and a change to the visibility scheme would mean hunting for raw literals. The wanted outcome is that every such call states its intent by name while behaving exactly as it does now.

In this builder, the sort-action setup calls setVisibility(5) in three places. Two are on the first-time path, when no SORT_ACTION_INIT method exists yet: once on the new init method and once on the linked-object variable for SORT_ACTION. The third is on the per-builder sort action method. Other builders do the same thing with the same literal on Method, Variable and Page objects, which suggests the value belongs to a shared base type. I plan to use the named constant WebAppObject.SOMETIMES_VISIBLE everywhere instead of defining a local constant in each builder. Local constants would scatter the meaning again and could drift from the real value.

This file needs an import of com.valvatia.webapp.WebAppObject. The other builders need the same treatment. I still need to confirm that SOMETIMES_VISIBLE equals 5 exactly, because the point is that nothing changes at runtime. Where I come across a related bare literal, such as persist flag 2, I'll use its named constant too, but only after checking that its value matches. For a test, the sort action, its init method and the linked variable should each report the same visibility value before and after the change. That holds both on the first run and when an init method already exists.